The test for reusing a tab through a new intent builds its activity differently from the other tests and never checks how the WebView is configured. It should also confirm that wide viewport is enabled after a new intent, so a regression in page layout gets caught.

The test first opens a Shorts link and checks that it is rewritten to a watch URL. It then creates a second TabActivity directly with Robolectric.buildActivity(...).setup(), sends it a YouTube Kids intent, and checks the loaded URL and that history is cleared after doUpdateVisitedHistory. Nothing in it looks at the WebView's settings. So if the activity stopped turning on useWideViewPort, or only turned it on for the launch path and not the newIntent path, pages would lay out at the wrong width and this test would still pass.

I will build the second controller through the same start helper the first line uses, so both activities are set up the same way. That probably means start can be called with no intent, which I still need to check. After newIntent, I will assert that web.settings.useWideViewPort is true. I will keep the existing URL and clear-history assertions as they are. The production code should need no change.